The plan mode screen's plan-loading effect does not fit the current effect API. The remembered loader is built with loosely typed state holders and an extra trailing argument, then handed to the effect as an unclear type. Plan loading should run reliably whenever the book, card ids or reload value change, so the plan, progress and loading state stay correct.

The code remembers a PlanModeCoroutine keyed on cardIds, reloadKey, requestedDays, bookId, repository and the plan, progress and loading states. It creates the loader when one of those changes or nothing is cached yet. It passes a trailing null that is probably a continuation, and it passes the state holders without their types. It then casts the cached value to ig.o_2 and hands it to x0.r_2.h with bookId, cardIds and reloadValue. The constructor probably expects typed holders now, MutableIntState for reloadKey and requestedDays and MutableState for the other three, and no trailing argument. The launch slot wants an ordinary Function2 that takes a scope and a Continuation, not the ig.o_2 type.

I'll keep the remember logic and its keys as they are. I'll cast each state holder to its typed interface, drop the null, and cast the cached value back to PlanModeCoroutine. For the launch, I'll wrap it in a lambda that ignores the scope and calls loadTask.invoke with the continuation. That is simpler than making the class implement the new function shape. The onboarding overlay effect needs the same move from ComposeRemember.runEffect to x0.r_2.f. A test should check that changing bookId, cardIds or the reload value re-runs the load and updates the plan and loading states.